The birthday picker dialog no longer compiles. BottomSheetFragment has moved into the basebiz ui.widget package, and the dialogFragment helper is now an extension on FragmentActivity with a type parameter. The call site needs updating so the baby-center choose dialogs build and open as before.

ChooseBirthdayFragment still imports BottomSheetFragment from basebiz.widget. Its show() calls dialogFragment(activity, { ... }) as a plain function, passing the activity and a configuration lambda that sets fragmentName and allowEraseState. After the shared module's refactor both references fail. The widget now lives under basebiz.ui.widget, and dialogFragment is probably reached as activity.dialogFragment<T> { ... } with a trailing lambda. Sibling fragments such as ChooseRelationshipFragment and ChooseGradeFragment get the same import fix. They also switch SelectAbleColumnLayout setters to property assignment, which suggests that class became Kotlin. Whether those files needed call-site changes for dialogFragment is something I still need to check.

The fix is to update the import and move show() to the extension form. I pass ChooseBirthdayFragment as the type argument and keep the fragmentName and allowEraseState settings as they were. I keep the explicit cast before setConfirmListener, because I haven't confirmed the return type of the generic helper. I should still test that show() opens the dialog and that the listener receives the chosen year, month and day.